On the search-by-time screen in playback, a user who sets a date and time and then turns the phone to landscape should still see the time they picked once the screen is rebuilt. Today nothing guards this: the playback test picks a date, hour and minute and submits the search, all in one orientation. We want that scenario covered, so that a lost time selection on rotation is caught before users have to enter the time again.

The playback test clicks SearchByTime_Btn, checks that the request code is 1, builds the SearchByTime activity from the started intent, and sets the date picker to two hours ago. It then sets the hour and minute on TimePicker01, selects the first stream in the spinner, and presses OK. It keeps only the activity instance from `setup().get()`, so it has no way to drive a configuration change, and rotation is never exercised.

I want to keep the ActivityController that `buildActivity(...).setup()` returns, then get the activity from it. After the picks I call `RuntimeEnvironment.setQualifiers("+land")` and `ctl.configurationChange()`. A landscape layout probably exists, and I still need to check that. Afterwards I look up TimePicker01 again, because the old reference may point to a view from the previous layout. Then I check that getHour and getMinute equal the picked values. I place the rotation before the stream selection and the OK click, so the rest of the flow runs on the rotated screen and its result still gets checked. That also shows the search still works after rotating.

I am not checking the date picker after rotation here. The test could be extended to do that later. I use `(int)` casts so that assertEquals compares int with int. If the layout or the activity does not restore the time picker's state, these assertions fail and point straight at the lost selection. The alarm push tests change at the same time, but they are unrelated to this screen.